On the favourites screen, tapping "clear all" and confirming the dialog does not leave the user on an empty favourites list as it should. The delete request reaches the user service, but the screen then fails while handling the result and the user is thrown off it. Deleting all favourites should clear them on the user's account and leave the favourites screen up and usable. This is a basic, destructive action, so it has to finish cleanly. A test should cover the whole flow, from the tap to the confirmed deletion, so it cannot break again unnoticed.

In `FavouriteListObserver`, case 5 is where the fragment reacts to a reload signal. It first casts `value` to `ReloadEvent` inside the `yo.a_2.G(..., "it")` check, then reaches for `fragment.listAdapter` to trigger a reload. The delete-all sync probably feeds its result into that same branch through `FavouriteListLoader`. That result is whatever the sync returns, not a `ReloadEvent`, so the cast fails and the screen goes down right after the DELETE.

The branch never reads the event's contents. It only needs to know that something arrived. So I drop the cast and pass `value` straight to the check. I could make the delete-all path build a `ReloadEvent` instead, but that couples the loader to a type it has no reason to know about. Dropping the cast keeps every sender working. I'll leave a comment on that line saying the value may be the delete-all sync's result. Before settling on this, I still need to check that no other code reads case 5's value as a `ReloadEvent`.

The new test, `deleteAllClearsTheFavourites`, serves the content data and a local user service that records each request method. The service answers GET with a single favourite id and every other method with an empty object. The test signs in a user, opens the favourites screen and waits until at least two calls have come in. It then taps `clearAll`, finds the "DialogConfirm" fragment in the child fragment manager and presses its positive button. Once a DELETE has been recorded, it waits once more to give a late failure time to surface. I'm assuming `waitFor` returns after its timeout rather than failing on it, and that still needs a look. Finally it asserts that DELETE was sent and that the current destination is still `favourites_screen`, so any crash or navigation away fails the test.